The listener that restores the invite-challenge screen once the watch-face animation ends reads fields from InviteChallengeBaseBinding that the binding does not have: footerView, headerView, recyclerView, dividerView, titleText and recyclerItems. The code does not compile against the binding, so the screen cannot be built and the hidden views are never shown again. The listener should use the field names the binding really declares. The views that come back, the order they come back in and the null checks must all stay the same.

When the animation ends, DiyWfAnimationListener takes baseFragment.binding as an InviteChallengeBaseBinding six times. Each time it null-checks the binding and then one view. For the two included layouts it reaches the root through the field called i and shows it. The two recyclers, the divider and the title text it shows directly with ViewExtensionsKt.showView. Those null checks let the listener run after the fragment's views are gone and do nothing instead of throwing. That behaviour is right, but the field names it reads are not what the binding exposes.

The binding's real names are pendingRequests, pending, ftList, view1, viewTitle and viewPendingRequests. DelayedAnimatorStart reads the same header include from the same binding, and it is moving from headerView to pending as well. That confirms the mapping for at least that field. I could add friendlier aliases to the binding, but bindings are generated from the layout. Renaming fields by hand there would drift from the XML, so I will point the call sites at the generated names instead. The types must match what the binding declares. Two are ViewDataBinding, two are RecyclerView, one is a View and one is a TextView. Which footer or recycler corresponds to which generated name is the risky part, and I should check it against the layout ids rather than guess from meaning.

Other places that use these old names, like DelayedAnimatorStart, need the same update. The adapters elsewhere also need their bindings and RecyclerView overrides aligned. A test should run the listener's end callback on a fragment whose binding is null and check that nothing throws. It should then run it with an inflated binding whose six views start hidden, and check that each one ends up visible.